Call sites of the education dialog use inconsistent names for the same fields. The sample body content passes `imageId`, `defaultButtonText`, `tertiaryButtonText`, `dynamicStatusDisplayText`, `title` and `content`. Other screens use still other spellings. The sample should use the dialog's one settled set of parameter names: `image`, `imageDescription`, `primaryButtonText`/`primaryOnClick`, `linkedText`/`urlOnClick`, `labelText`, `labelDisplayLevel`, `titleText` and `bodyText`. That way it compiles against that API and shows callers the right names.

Right now `EducationDialogBodyContent` calls `EducationDialogContentLayout` with older names. It passes a painter as `imageId`, `imageContentDescription`, a default/secondary/tertiary button trio, `dynamicStatusDisplayText` with `displayIconLevel`, `title` and `content`. These do not line up with the names other callers use for `EducationDialogParams`. Those callers are being moved to one vocabulary: `image`, `imageDescription`, `labelText`, `titleText`, `bodyText`, `linkedText` with `urlOnClick`, and `primaryButtonText` with `primaryOnClick`. The layout's named arguments should match that set so one concept has one name everywhere. Mapping names per call site, or keeping aliases, would leave the confusion in place. So I rename every argument except `secondaryButtonText`, which already matches, one for one. "Default" becomes primary, and the tertiary button becomes the linked text with a URL click handler. The values stay exactly as they are: the placeholder drawable, the empty description, "OK", "Maybe Later", the info display level, and the copy.

The composable's own parameter list has to carry these names, or the call won't compile. I should check that, along with the other previews and fragments that build the params. Nothing here changes behavior. The check that matters is that the preview still renders the same label, title, body, link and two buttons. An existing screenshot or compile check probably covers that.